Currency-type strings get turned into a CurrencyType in several places: game info parsing, ticket balance and real-money checks, the buy-chips ticket filter, and Gold Rush labels. These spots should all go through the currency-info class, so that parsing lives in one owner and gives the same result everywhere.

Today GameInfo reads "currency.type" with NetEvent.getString, defaulting to an empty string. It hands that string to CurrencyType.parse. A comment notes that a missing currency type is passed on as an empty code. The same CurrencyType.parse call appears in NetEventPlayerTicketOpen, BuyChipsDialog and GoldRushScreen. I want one parsing entry point on j5CurrencyInfo, the class CasinoModel already uses to describe a currency. Then every caller resolves codes the same way, and later changes to parsing happen in one place.

The switch is a mechanical swap at each call site, plus an import of j5CurrencyInfo where a file lacks it. The empty-code case matters. j5CurrencyInfo.parseType must return whatever CurrencyType.parse returns for "". Otherwise GameInfo and isRealMoney would quietly change behaviour. A test should check that parseType matches the old result for known codes, for an empty string, and for an unknown code.